The OCR module and the widget module get the React context by reaching into the app context through an unclear field-and-method chain, `getAppContext().b.f()`. This is hard to read, and it breaks as soon as those internal names change. Modules should use a clearly named accessor for the React context (and for the current activity), so this context lookup is readable and stable.

In OcrTask, three code paths need a Context from the app context. They are the image text recognition path, the PDF path that sets PdfResourceLoader.assetManager, and the later lookup of ApplicationInfo flags. Each one gets the context by calling `getAppContext().b.f()`, which reaches into a field named `b` and calls `f()` on it. Nothing in those names says what comes back, and every caller depends on the app context's internal layout. The same pattern shows up in the widget lambda, and the share lambda calls a bare `d()` for the activity. I'll route all of these through named accessors on the app context, `getReactContext()` and `getCurrentActivity()`, and put the lookup in one place. I won't add a local helper in OcrTask, because the other modules would still have the same problem.

The behaviour has to stay the same. Every call site already checks for null (`reactContext != null`, `contextHolder != null`, `contextApp != null`), so the accessor must still return null when no React context exists and must not throw. The app context class needs these accessors, and I should probably search for any other `.b.f()` or `.d()` callers. A test should confirm that the accessor returns the same instance as the old chain, and that the null case still skips the asset manager and ApplicationInfo work.